The factory that builds `DashboardPresenterImpl` is called `DashboardHelperFactory`, which hides what it produces. Other factories and injectors have similarly vague names. Give them names that match the class they build or inject, so call sites and tests read clearly and the code is easier to find.

Today `SettingsPresenterTest.aHiddenDashboardCardStaysHidden` gets its presenter by calling `DashboardHelperFactory.create { context }.get()`. That factory implements `Factory<DashboardPresenterImpl>`, and its `get()` builds a new instance and then injects the context through `DashboardHelperInjector`. The word "Helper" gives no hint that the result is a presenter, and the same vagueness shows up elsewhere, for example `ContextHolderFactory`, `FragmentInjector` and `ModuleProvidesFactory`. The fix is a pure rename so each name follows the class it serves: `DashboardPresenterFactory`, with its injector becoming `DashboardPresenterInjector`. The factory's behaviour stays exactly the same. The context is still set after the no-argument constructor runs, and `get()` still returns a fresh object every time.

Every caller has to change together with the class: `DashboardFragment.showChosenCards`, the component that imports the factory, and this test, where only the import and the `create` call change. No test logic changes. The existing assertions are the check, because they should keep passing untouched, confirming that hidden dashboard cards stay hidden after the rename. Because other files also change and only some of them are visible here, I will probably search the project for any remaining references to the old names.